The self-unlock gesture lock screen is out of step with the rest of the app lock. Its "AutoRecordPic" flag goes to the ads storage instead of the preferences that the other lock screens, the lock settings and the pattern check read. It clears the pattern view through an older call. Its banner-ad callbacks are typed loosely instead of as the Unit-returning callback the ad library expects. The screen should write that flag to the shared app-lock preferences, clear the drawn pattern the way the other lock screens do, and pass properly typed banner callbacks, so that it builds and behaves like its siblings.

Today GestureSelfUnlockLockAB shows an "ac_un_lock" banner in R1 twice: once in initData with ROUND_ALL_LAYOUT, and again on every resume. Both times it passes a Function0<Object> whose invoke hides R1 and returns Unit.INSTANCE. Once failedAttempts reaches 3, each further failure writes false to "AutoRecordPic" through AdsStorage.Companion.getInstance(). resetPattern calls lockPatternView.reset().

The rest of the lock code now keeps its state in LockPreferences, reached through a plain static getInstance(). PatternChecker reads the saved pattern from it, PatternStorage writes it, and LockSettingAB and LockRestarterReceiver read "app_lock_state" from it. Leaving this screen on AdsStorage puts the flag in a separate place from everything else. The sibling GestureUnlockLockAB clears its ViewLockPattern with clearPattern(), so reset() probably no longer fits the view this screen uses.

I'll switch the import and the lookup to LockPreferences.getInstance() and keep the null guard, because the other callers also allow for a null instance. Both banner callbacks become Function0<Unit> returning Unit, which matches a Kotlin () -> Unit parameter better than Object does. The bodies stay the same: hide R1 and return Unit.INSTANCE. The threshold, the placement names and the layout type stay as they are. A local adapter around AdsStorage would keep two stores alive, so moving the lookup is better. Other places that still reference AdsStorage or ViewLockPattern.reset() need a look.

A test should check three things. After the third counted failure, LockPreferences holds "AutoRecordPic" as false. A null preferences instance does not crash. resetPattern leaves the pattern view empty. It should also confirm that the banner callback still hides R1 in both the create path and the resume path.